The clip popup dialog (ClipPopM) reaches resources through two extra import aliases, MeDrawableRes for the mipmap class and MeLayoutRes for the layout class, even though R itself is already imported. This is an inconsistent and harder-to-read way of referring to resources. Use the plain R references instead, with no change in behavior.

Right now ClipPopM imports com.brivonia.meditation.R directly. It also imports R.mipmap as MeDrawableRes and R.layout as MeLayoutRes. The aliases are used in only two places. One is the placeholder passed to glideCorner for imgClipImg. The other is the layout inflated in getLayout. The alias MeDrawableRes is misleading, since it points at mipmap rather than drawable. A reader has to scroll up to see what it maps to. Because R is already in scope, the aliases add nothing.

I'll drop both alias imports and write R.mipmap.ic_placeholder and R.layout.dialog_clip_m at those two call sites. I'm not adding aliases in other spots for consistency. Plain R is what the existing import already supports, and it is probably what the rest of the project uses, though that still needs a look. The same resource IDs resolve either way, so behavior doesn't change. A build that compiles is the main check. A quick manual check of the dialog still inflating and showing the rounded placeholder image would confirm nothing else slipped.